Several feed UI tests each repeat the same two-step setup: mark onboarding complete in preferences, then build and set up MainActivity. The copies drift and add noise to every test. These tests should open the main screen through one shared, clearly named step.

In IncipitListsTest the @Before method writes ON_BOARDING_COMPLETE=true through o4.PreferencesImpl's preferences, commits it, then builds MainActivity with Robolectric and takes the decor view. IncipitCardTest, TopBarTest, PlayerBoxTest, IncipitFeedTest and TempusTimerTest carry the same pair of lines. All of them extend FeedTestSupport, so that base class is where a static helper belongs. It sets the flag and returns the set-up MainActivity rather than the decor view, because some tests need the activity itself, for getString or to keep it in a field.

The preference write has to come before buildActivity, or the onboarding flow shows instead of the main screen. The helper keeps that order. With it in place, each test drops its PreferencesImpl, Robolectric and RuntimeEnvironment imports where nothing else uses them. TempusTimerTest still keeps its own PreferencesImpl for other settings. No new test is needed. The existing tests should pass unchanged, which shows the shared setup still reaches the main screen.